The card detail screen decides where the user is on its own, by asking the location service for a last known fix. The rest of the app keeps one shared current position, so the Map and Phone buttons can pass a different spot to the branch screens than the app believes. They should use the app's shared position. The test classes also carry private copies of the same helpers: context lookup, opening an activity, polling until a condition holds, placing the user, reading a saved card. Each test class should use one shared set.

Today CardDetail has a private getLatestLocation that asks the LocationManager for the GPS fix and falls back to the network provider. When one is found, it puts its latitude and longitude into the bundle as latestLat and latestLon for LocationH or CardDetailPhone. I am switching this to the position the application object already holds: ((MyApp) getApplication()).getMapData(). Its latitude and longitude come in E6 integers, so I divide by 1E6D before putting them into the bundle. If the map data is null, no coordinates are added, which is the same as the current behaviour when there is no fix. While I am in onCreate I also replace the field-by-field copy of the extras with BarcodeUtil.getCardExtras. That pairs with the putCardExtras call the tests already use to build the intent.

This breaks how CardDetailTest places the user. Its at(lat, lon) sets the last known GPS location on the shadow LocationManager, and CardDetail will no longer read that. The map and phone tests would then run with no position, and the nearby-branch checks for HB9 would stop meaning what they say. The placement has to go through whatever feeds MyApp's map data instead.

I could rewrite at() inside CardDetailTest. But the class already copies ctx(), open(), number() and waitFor(), and other test classes have their own versions. LaunchTest, for one, has a waitFor with a 30-second limit that asserts "timed out" inside the loop, while CardDetailTest's polls for up to 10 seconds and asserts once at the end. Two waiters that differ quietly make a failure harder to read. So I am taking these helpers from CardListTest with static imports and deleting the local copies, along with the imports that only they used: Context, Location, LocationManager, Looper, RuntimeEnvironment and Callable. LaunchTest gets the same treatment for waitFor and for offline(), which replaces its own network toggling. The helpers that belong to this screen stay here: card, insert, intent, click and barcode.

Because the shared at() takes no arguments, the three call sites that passed 31.23, 121.47 now just call at(). Those coordinates are exactly branch HB9-1 in the fake store data. The shared placement probably puts the user at or near the same spot, but I still need to check what it sets. If it lands far from the HB9 branches, chainMapShowsNearbyBranchesOrNoStoreData and phoneRowOpensDialer would list nothing or list them in a different order.

Edge cases: a test that never calls at() should still open the branch screens with no latestLat or latestLon extras, since the null check stays. The E6 round trip loses precision past six decimals, which is fine for picking nearby branches. Tests that wait for an adapter now use the shared waitFor, so its timeout and failure message need a look to confirm they suit this class.

The tests should prove three things. Pressing Map with the user placed by the shared helper opens LocationH with coordinates that come from the app's map data, and the HB9 branches appear. The phone row still reaches the dialer. Back still returns from the map to the detail screen and then to the list. number() now comes from CardListTest, so I should confirm it still reads the barcode number column for a store id, as the old copy did with getString(2).